When a NICE VCAT reply comes back for an easy pay transaction or a cash transaction, the terminal payment handler has no way to turn it into a payment response for the POS. Card replies are handled, but these two kinds are passed on by the card response handling and then go nowhere, so the caller never hears the outcome. Easy pay and cash replies should reach the caller's callback as proper easy pay and cash responses. They should carry the amount, approval and card details, and follow the same approve, user-cancel and failure rules as card replies.

Today TerminalPaymentHandler only has parseAmount and the card path. CardResponseHandler hands easy pay replies (types 0 and 1) and cash replies (types 2 and 3) on to it, and its callback is now typed as PaymentResponse. Nothing here builds an EasyPayResponse2 or a CashResponse2 from a NiceResponse. I'll add handleDranodexResult for easy pay and handleGarveliaResult for cash. I'm not sure what the odd names mean, but they are what the handler side expects. Each builds its response and invokes the callback once. The callback stays an untyped Function1 because that is what CardResponseHandler's constructor takes.

The status and message rules should match card replies. I'll put them in two small helpers, vcatStatus and vcatMessage, so the two methods can't drift apart. "0000" maps to 0 with the agent's receiveData as the message. "-6" is the user's cancel and maps to -1. Any other code maps to 9, with the message prefixed by the code in brackets. The two methods copy the same fields: amount, auth number and date, card number, issuer, purchaser, merchant number and terminal ID. I could try one shared builder, but the two response classes are separate types and probably share no setter base, so two plain copies are clearer.

Edge cases. A null or blank amount becomes 0 through parseAmount, but a non-numeric amount would throw. CardReader.parse only fills resultCode, receiveData and extra, so the other fields may well arrive null. CardReader.parse also builds resultCode with String.valueOf of an int, so a success may arrive as "0", not "0000". That needs a look against how card replies are compared. Tests should cover the status and message for "0000", "-6" and some other code. They should also check that a null amount gives 0, that each field reaches the right response type, and that the callback fires exactly once.